When a speaker says the same words twice in a row during a meeting recording, for example "yes" and then "yes" again, the second finalized utterance is dropped. It disappears from the live transcript and from the collected segments. Genuine repeats should appear as separate entries. A final segment that is simply resent, with the same text, speaker and start time, should still be ignored so that it does not show up twice.

Right now the final-segment path in MeetingRecorderViewModel compares only the text with the last entry. In the `_state.update` lambda, matching text leaves `liveSegments` untouched and just clears `partialTranscript`. Separately, `collectedSegments` appends only when the last collected text differs. That text check is meant for two cases. One is an interim entry being confirmed by its final version. The other is a duplicate resend. A new final utterance that happens to repeat the previous final's wording matches the same check and is lost.

In the live list I will tell the cases apart with `isLastSegmentFinal`. If the last entry is interim, matching text still means confirmation. If it is already final, I will treat it as a duplicate only when speaker and `startTime` also match `newSegment`. `collectedSegments` holds only finals, so its check needs text, speaker and startTime to all match before skipping. I am not comparing end times, and a resend with an adjusted start would still append, which is probably acceptable. Tests should cover a repeated final phrase producing two entries in both lists, an exact resend producing one, and an interim confirmed by the same text producing one.